Each test class seeds default shared preferences its own way: MainScreenTest has a private set helper, LightServiceTest a start helper that takes only strings, and WidgetTest and CrashReportTest write preferences inline. I want one shared way for tests to seed settings that stores values as the settings screen does. That keeps the tests consistent and stops them from drifting apart.

Today MainScreenTest stores a Boolean with putBoolean and anything else as its toString. LightServiceTest's start(String...) decides by string content, so the value "true" becomes a boolean and everything else stays a string. That means it cannot store the string "true" on purpose, and callers have to write booleans as text. WidgetTest and CrashReportTest call PreferenceManager directly. I'll add a static varargs set(Context, Object...) in TestSupport that takes key/value pairs. It uses putBoolean for Boolean values and putString of toString for everything else, then commits once. That matches the settings screen's storage, so an integer like ThemeIndex 2 lands as "2".

The pairs are read two at a time, so an odd count throws ArrayIndexOutOfBoundsException, and a null value throws NullPointerException. Both are acceptable for test code. Each caller then switches to the helper and drops its PreferenceManager import. LightServiceTest's start becomes Object... and passes true as a real Boolean. Existing tests should show that theme, auto-on and timeouts still read their values correctly.